The public-user lookup request picks a player identity status for each returned entry by comparing its GraphQL typename with the generated schema type descriptors. Those descriptors have names that say nothing about what they model, and some suggest JSON serialization helpers. So it is hard to tell which branch handles a found user, a not-found user or a lookup failure. Give these types, and the other schema types in the same package, names that match the GraphQL schema, without changing any lookup result.

PublicUsersRequest walks identitiesList and switches on each entry's typename, it.AuthFailureError(). Each branch compares against the name of a schema type held in the graphql.data.b package. The addJsonSerializerToJson branch reads the found result and the nested identity data. An entry with no identity data is reported as UNAVAILABLE. The JsonSerializer branch maps the id to NOT_FOUND. The toJSONObject branch maps the id to UNAVAILABLE. Nothing in those three names says which outcome each one is. A reader has to open each class to learn that they are the members of the NGPPublicUserOutcome union: the user, the not-found error and the lookup error.

I am renaming the classes to NgpPublicUser, NgpPublicUserNotFoundError and NgpPublicUserLookupError. A typealias would leave the unclear name in place next to the clear one, so I am not adding one. The comparisons use the schema typename string carried by each ObjectType, not the Kotlin class name, so matching should not change as long as the strings inside the descriptors stay the same. The companion accessor chains, such as NgpPublicUser.NetworkError.ParseError(), keep their shape, and I am only changing imports and receivers here. The branch bodies, with their accessors and statuses, stay exactly as they are.

Other places have to follow. The union definition has to list the renamed members. The fragment selection objects that use similarly unclear scalar and object types, such as the ID, String, DateTime, LocalizedString and AlertDialogAction descriptors, get the same treatment. A test should feed one entry of each of the three typenames and confirm FOUND-with-identity, UNAVAILABLE when identity data is missing, NOT_FOUND and UNAVAILABLE come out keyed by the right id, just as before.